TokenHasher's output ignores its inputs. The token strings and the long values are read, but they never change the resulting hash, so different inputs can produce the same result. The hash should actually depend on every token's content and on every long value's full 64 bits.

In the token loop, each non-null token has `token.hashCode()` called, but the result is thrown away. Only `salt`, `state` and `digest` mixing with each other carries forward. In the loop over `values`, `chunk` is read from the reverse end (`count - 1 - i`) but never used. `digest` is updated only from its own rotation, `seed` and `doubled`. So neither input has any effect. I fold the token hash into `salt` with XOR before the existing `salt += state + digest` step, so it spreads through the mixing that follows. Null tokens still contribute nothing, which keeps the current null handling.

For the longs, truncating with `(int) chunk` would drop the high 32 bits. Folding with `chunk ^ chunk >>> 32` keeps both halves, the same fold `Long.hashCode` uses. I add it into the existing `digest -=` expression. The stray `Integer.rotateLeft(doubled, shift)` whose result is discarded is unclear, but I leave it alone. Tests should check that changing one token, or only the high bits of one long, changes the output, and that the same input still gives the same result.